The album list screen receives item taps through the generic photo-click callback, so album taps are tied to the photo viewer's listener contract. Album taps should arrive through their own album-specific callback, with the same tap behaviour as today.

Right now `AlbumActivity` implements `OnPhotoClickListener` and handles taps in `onPhotoClick(int index, PhotoInfo photo)`. The body resets the shared list to photos only when `SharedListHolder.getItems()` is non-null and empty, and leaves a null list as it is. The behaviour is fine, but the contract is wrong: the activity presents albums, yet it reports taps through an interface named and probably shared for single-photo clicks. Any change to that photo contract would ripple into the album screen.

I'm giving albums their own listener in the same `app.show.listener` package. It keeps the same shape, an `int` index and a `PhotoInfo`. That way the method body moves over unchanged, and I don't have to retrofit the photo interface with a flag or a second method. The `PhotoInfo` the new interface refers to comes from `com.alsania.domain`. I still need to confirm the activity imports that same type, or the override won't match.

Whatever currently invokes the activity as an `OnPhotoClickListener` must be updated to call the new method. That is probably `AlbumAdapter` or its wiring in the activity, and it still needs a look.

A test should pin down two things:
- A tap on an album item reaches the new callback with the right index and photo.
- The shared-list handling is unchanged: an empty list is reset and a null list is left alone.